The shared test base gives us a stub server, a database and a way to wait for background work. It gives us no way to drive the app as a person uses it. New tests for the feeds, the menu and the back button each need several things: a real first launch that ends on the main screen, the fragment currently shown, a pull-to-refresh, a scroll to the bottom of a list that triggers loading of older posts, and a way to make the network fail. Each test would have to rebuild these by hand. Put them in the base class so the UI tests stay short and all behave the same way.

Today the abstract test base has static helpers that sleep in 10 ms steps until a condition holds and assert "timed out" otherwise. It also has a `section(int id)` lookup for tags, plus setup and teardown around the stub servers. Everything it offers works at the data level. The new feed and main-screen tests drive activities and fragments, so they need a thin layer of user actions that sits on top of this.

For the first launch I want the real path: build `aStart` with Robolectric and set it up, then wait until it `isFinishing()`. That wait probably happens after its downloads complete. Then I take the next started activity's Intent from its shadow and build `aMain` from that Intent. This keeps whatever extras aStart passes, which building aMain directly would skip. For "which screen is shown" I call `executePendingTransactions` and then look up the fragment in `R.id.fl_main`. Menu clicks commit transactions asynchronously, so without the flush the lookup would return the stale fragment.

Pull-to-refresh has no public trigger on SwipeRefreshLayout. The gesture ends in the listener's `onRefresh`, so I read the private `mListener` field through reflection and call it. That depends on the support library's field name, which is fragile, but it is the only clean way in. Scrolling to the end is trickier. `setSelection` alone does nothing under Robolectric until the list is measured and laid out, so I lay it out at a fixed 480 by 800. Then I send `SCROLL_STATE_IDLE` to the list's scroll listener through its shadow. The app probably decides to load older posts when scrolling comes to rest near the last row, and firing the idle state imitates that. If the app checks visible positions in `onScroll` instead, this will need another look.

To simulate network failure I point the app at an address where nothing listens. I set the three `apptractor.*_url` system properties to a closed local port and rebuild `app().net` as a new `NetworkManager`. That assumes NetworkManager reads these properties in its constructor, which I still need to confirm. Afterwards I restore the saved values right away so later tests start clean. One edge case: if a property was unset, `setProperty` returns null, and putting back null through `setProperty` throws. I should check whether the test setup always defines these keys. If it does not, the restore should clear the property when the saved value is null.

A lot of imports come with this: Fragment, Intent, the widget and view classes, SwipeRefreshLayout, Robolectric, ActivityController, NetworkManager, aMain and aStart. The helpers are tested through their callers. FeedTest should check that a first start shows 40 home rows. After a scroll to the end, the footer should be visible, then 60 rows should be present with the footer gone and `isLoadingOld` false. MainTest should check the fragment that each menu click shows and the toolbar title that goes with it.